Pull-to-refresh on the open matches list does nothing new today. RefreshOpenMatchesUseCase makes the same call as the normal load, so it can return a stale copy. A refresh should always fetch current open matches from the backend, so users see newly created or closed matches.

RefreshOpenMatchesUseCase takes the session and then calls matchInvitesRepository.fetchOpenMatches. That is the same call LoadOpenMatchesUseCase makes. The doc comment says the refresh should use a different repository call than the load, but the code never does. So a refresh probably takes the same path as the first load, including any cached result, and the new tab jobs tests that pull to refresh would not see updated data. The fix is to call the repository's forced-fetch method, observeOpenMatches, with the same session and Unit arguments. I keep the session error branch as it is.

I still need to check that observeOpenMatches really bypasses the cache and returns a single Either result, not a stream. Its name suggests a stream. I will update the comment to say it is a forced fetch so the name doesn't mislead. A test should pin down that a refresh after the backend changes returns the new list, while a plain load may still return the cached one.